Many UI tests tap the title bar's right-hand action, the `right_layout` button from libuicustom, via performClick. That succeeds even when the button is hidden, which a real user could not tap. The tests should fail whenever that action is not actually visible before it is tapped.

In the rename test, the test types the new name into `online_disk_name_edt` and calls performClick on the title bar's `right_layout`. performClick in Robolectric fires the listener no matter the view's visibility. If the activity hides or never shows the save action, the test still passes, so it could cover up a broken screen. One test elsewhere goes further and calls `activity.send(null)` directly, skipping the button altogether. Tests like that should tap the button instead.

The smallest fix is to assert `View.VISIBLE` on `right_layout` just before each click, which in this file needs the `android.view.View` import. I'm placing the check after the text is entered, so it reflects the state the user would see. A shared click-if-visible helper would also work. Inline asserts keep each failure pointing at the exact screen, and shared step helpers such as `DiskSteps.pick` and `TeamScreens` get the same check. Checking only the button's own visibility doesn't catch a hidden parent, so that gap remains.